After opening the multi-channel list and switching back to the device list, tapping a camera there no longer opens it, even though the list still shows the devices. The tap should open that camera's player as it does before the switch.

In Fun_Cloud's load handler, devList is replaced with a fresh empty list before the code checks the load type. Only type 1 goes on to render and refill it. The channel list's load is type 2, so it probably leaves devList empty while the device rows stay on screen, and a tap then finds no device behind the row. I'll move that reset inside the type 1 branch so the channel load leaves the device list alone. Re-rendering devices on every channel load would also work, but it does needless work and redraws a list that hasn't changed. devList is also read by taps on the main thread, so render should rebuild it there, posting itself through _handler when it is called from a background thread.

MultiChannelTest already switches to the channel list and back. I'll extend that test: click row 0 of main_list, built from the adapter's own view, and assert that the next started activity is Fun_RealPlayerOpenGL. Fun_Cloud._isOpen probably guards against opening twice, so the test base should reset it to true and no earlier test can block the tap.